In the item detail sheet, tapping "Share" does not share the item's URL. It hands the URL to the music actions handler, so users never get the normal system share chooser. Share should offer the item's link as text to other apps.

Right now ItemDetailDialog dispatches on entry.getTitleRes(). The download branch starts DownloadHelper.startDownload, delete opens ConfirmDeleteDialog, and the share branch calls MusicActions.getInstance().handle(activity, config.getUrl()). That is a music-specific handler. It probably acts on the URL as media rather than sharing it, which is why the share action misbehaves, and it ties this dialog to the music core package for no reason.

I'll route share through the general helper IntentUtils.shareText with the same activity and config.getUrl(). I'll also swap the MusicActions import for util.IntentUtils, since share is this dialog's only use of MusicActions here. The other branches stay as they are. I still need to check whether shareText copes with a null or empty URL, since config.getUrl() isn't guarded. A test should tap Share and assert that a text share intent is launched carrying the item's URL, and that no music handling happens.